The folders screen scaffold is hard to use and read. `ScreenScaffold` declares its `content` slot as taking a padding parameter of an unclear type, `t.z0_2`, instead of Compose's `PaddingValues`. Its body builds the top bar and scaffold slots with helpers and types whose names say nothing either. Callers written against the standard Compose API cannot pass content naturally, and anyone maintaining the scaffold has to guess what each call means. I want the scaffold's public signature and internals expressed in ordinary Compose types, with the screen's behaviour left exactly as it is.

Today `ScreenScaffold` takes `content` as a `Function3` over `t.z0_2`, `Composer` and `Integer`. Inside, the top-bar lambda wraps `TitleText` and `BackButton` through `aa.w_2.r(composer, key, lambda)`, which returns values typed `o0.a_2`. The outer call to `f0.o1.a` uses `t0.h_2.a_2.l` as the base modifier and wraps `ListContent` and `ScaffoldBody` the same way. `ScaffoldBody`, and the slot lambda further down, cast their first argument to `t.z0_2`. None of these names tell a reader or a caller that the values are padding values, composable lambdas, or the empty modifier.

The need is really about the API surface. A caller holding a normal `Function3<PaddingValues, Composer, Integer, Unit>` cannot pass it to a parameter declared over `t.z0_2`. So I'll change the declared parameter to `PaddingValues` and make the casts in `ScaffoldBody` and the slot lambda use `PaddingValues` as well. For the lambda wrapping, I'll call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and type the locals as `ComposableLambda`. For the modifier, I'll use `Modifier.Companion`.

I could keep `aa.w_2.r` and only retype its result, but that leaves an unclear helper in the middle of every slot. Calling the runtime function directly states the tracked flag in the code. That only holds if `aa.w_2.r` really is a thin wrapper that passes `true` for tracking, and I still need to confirm this before swapping it out.

Everything else stays fixed: the group keys 776832848, 1425425618, 382719116 and 1248639585, and the change flags 390, 58, 805306416 and 508 passed to `f0.a_2.b` and `f0.o1.a`. The skip tests in the lambdas also stay as they are: `(changed & 0xb) != 2` or not skipping. The same goes for the shared dirty value handed to both `TitleText` and `BackButton`. Changing a key would break remembered state across recompositions.

The main risks are at runtime, not at compile time. The casts `(PaddingValues) paddingObj` only work if the objects the scaffold actually passes are instances of `PaddingValues`; otherwise this becomes a `ClassCastException` on first composition. Likewise, `Modifier.Companion` has to be the same singleton that `t0.h_2.a_2.l` referred to. I also need to check that the parameters of `f0.a_2.b`, `f0.o1.a` and `h1.c_2.a` still accept `ComposableLambda` and `Modifier` values. `scaffoldState` and `appBarState` keep their current types for now.

This can't land alone. `ActivityComposeHost.setComposeContent` has the same `z0_2`-typed content parameter and the same wrapping pattern, so it changes together with this. So do `SettingsContent` and `FolderListKt`, which also move their density, layout direction, measure policy and modifier types to the public Compose names. Every caller of `ScreenScaffold` that builds its `content` lambda against the old type has to be found and updated.

A test should compose `ScreenScaffold` with a name and a back callback and check three things: the title appears, clicking the navigation icon invokes `onBackClick`, and the content lambda runs with a `PaddingValues` argument. A recomposition with unchanged inputs should still skip the bar and body.